Several test base classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, tapping a shown view past the double-click guard, reading the latest dialog's text, and binding AppService as the system would. The copies drift apart in loop limits and checks. The shelf tests should use one shared version, like the others.

ShelfTestCase's setup clears BaseApplication.appService, creates AppService through Robolectric.setupService and registers its binder for bindService on the app's shadow. It also defines its own static waitFor, which idles the main looper in 50 ms steps with a short sleep between, for up to 400 rounds. Its tap waits 600 ms, asserts the view is shown, clicks and idles. SettingsTestCase, CommunityTestCase and PeopleTestCase hold near-identical copies. CommunityTestCase's waitFor stops at 300 rounds instead, and PeopleTestCase builds it on idleUntil.

I am moving these into AppTestCase: a public waitFor on idleUntil, tap overloads, dialogText, and a protected bindAppService. Then ShelfTestCase's setup just calls bindAppService, and its local helpers go, so its tests resolve to the inherited ones. Keeping static copies in the subclasses would hide the base methods and let them drift again. The shared tap also asserts the view is non-null, where the old copies would throw a NullPointerException on a missing view. tap(View root, id) fails with the resource entry name. waitFor's round limit now depends on idleUntil, so I still need to check it gives the shelf tests enough time. The shelf tests should still bind the service and pass unchanged.